The presenter hooks in our web and drawer activities have misleading, inconsistent names (setupAds builds a presenter factory, showRatingPrompt returns the view), and subclasses spell the same hooks differently. I want one clear naming scheme across all presenter bases so they line up and a fragment base can share it.

Today PresenterWebActivity asks subclasses for setupAds() and calls create() on the result. It binds through bindPresenter and gets the view from showRatingPrompt(), reading its arguments via getViewState(). PresenterDrawerActivity reads getEvents() instead. P2PWebViewActivity overrides setPresenter and getArgs, and PhotoboothActivity overrides getArguments. None of these names says what the method does, and the subclass overrides probably don't even match what the bases declare. I'll rename them to createPresenterFactory, createPresenter, attachPresenter, getView and getPresenterArguments across the bases, MvpView, PresenterFactory and every subclass. I'm not using getArguments because the planned PresenterFragment would collide with Fragment.getArguments().

Behaviour must stay the same. The factory still runs only when the PresenterViewModel has no presenter, so after rotation the existing one is reused. attachView still runs on every onStart. A test should recreate an activity and check that the factory isn't called again and that the presenter receives the Bundle from getPresenterArguments.